In the audio list screen, two click paths get their Context from a global static accessor, not from the fragment that owns the view. These are the sort-menu header button and tapping a row while selection mode is active. The popup and the playback service connection should use the hosting fragment's own context so they follow the screen's lifecycle and theme.

Inside ClickHandler, the branch for the sort button builds an AnchoredPopupMenu. The branch that runs after toggling selection calls PlaybackService.connect. Both currently get their Context from ru.torsalia.garraro.R(), which is unclear but is probably an application-wide context. A popup anchored to a view and inflated with CompatMenuInflater should use the fragment's themed context, or it may lose the activity theme. Connecting the service through the fragment's context also ties it to the screen that asked for it. `fragment` is already in scope as the AudioListFragment, so fragment.requireContext() is the direct replacement. It throws if the fragment is detached, but a click on its own views implies it is attached.

The new imports of app.ui3.O, P and h probably serve other parts of this file that change alongside, so I need to check those usages compile. Other callers of the global accessor in this file still need a look. A test should confirm that the sort popup opens with the fragment's context and shows the audio_header_sort items. It should also confirm that a tap in selection mode connects to playback through the fragment and returns before playing the item.